The custom edit text views pass bare integer literals to Android framework calls. The autofill setting, the IME action, the text-size unit and the context-menu item IDs all appear as raw numbers, and some are explained only by a comment. A reader has to recall or look up what 2, 5, 0 or 16908341 mean. It is also easy to get one wrong without anyone noticing. The framework's named values should replace the literals so the intent reads directly from the code. Behaviour must stay exactly the same.

In CustomSensitiveMaterialEditText, setup calls setImportantForAutofill(2), setImeOptions(5) and setTextSize(0, …), and the text-size call has a comment saying unit 0 is pixels. onTextContextMenuItem compares the menu id against 16908319, 16908333, 16908322, 16908321 and 16908320, with a comment listing these as selectAll, selectTextMode, paste, copy and cut. A separate check against 16908341 is marked "shareText". The code works, but its meaning lives in comments that can drift away from the numbers they describe. Nothing flags a wrong digit.

I'll swap each literal for its platform name: View.IMPORTANT_FOR_AUTOFILL_NO, EditorInfo.IME_ACTION_NEXT, TypedValue.COMPLEX_UNIT_PX, and android.R.id.selectAll, selectTextMode, paste, copy, cut and shareText. That needs imports for TypedValue and EditorInfo. The android.R.id references are fully qualified, so they need no import. The explanatory comments then become redundant and can go. The "Share is refused" comment still says something the code doesn't, so it stays. I'm keeping the existing control flow and return values in onTextContextMenuItem as they are, because this work is about readability, not behaviour. The same cleanup applies to CustomMaterialEditText and to the setVisibility, addFlags and queryIntentActivities calls in the preview and PDF activities, so the codebase ends up consistent.

These constants are compile-time values, so the new code should be identical in effect to the old. The one real risk is mapping a literal to the wrong name. Each substitution needs checking against the comment it replaces and against the platform's documented value for that name. A test should confirm the field is set to IME_ACTION_NEXT with autofill off and pixel text size. It should also confirm that share and the clipboard menu items still behave as they did before.